The Wi-Fi mode screen for the SR1041H router has no test covering what happens when it cannot load the router's settings. If the router is unreachable, the screen should close instead of staying open empty or stale. That behaviour needs pinning down.

The existing wifiModeChangesThePowerLevel test only covers the happy path. It opens WifiModeActivity against the test router, checks that through-wall is shown, picks standard, confirms, and asserts that PowerLevel becomes "80" and that mItemStandardView is highlighted. Nothing checks the failure path. A screen that silently stays open with no data after a failed load is a regression we would not catch. I still need to look at whether WifiModeActivity already finishes itself on a load error or whether that handling must be added.

I am extending the same test rather than writing a new one. It already has the open/await helpers and the router fixture, and it ends in a state where the router can simply be shut down. I call router.close() and open a fresh WifiModeActivity. Because finishing happens asynchronously after the request fails, I wait on isFinishing and then assert it. A bare assertion would race the failure callback. The doc comment should also mention the failed-load case.